The image viewer screen's view lookups use a resource-id class name that does not match the generated R class. Several other screens have the same problem, so the build fails. View IDs should resolve through the standard generated id class so the project compiles and the views bind.

In ImageActivity, onCreate looks up viewPager and pageIndicator through R.ViewId.image_view_pager and R.ViewId.image_page_indicator. Android's generated R class puts view identifiers in the nested class R.id. R.ViewId is probably not a real nested class, so these references will not resolve. Other files have the same fault under different wrong names: R.Id in the view-finder helpers and SuggestionViewCallback, and R.IdResources in ExamPagerFragment. The cause looks like one inconsistent naming of the id class, not missing resources.

The fix is to point each lookup at R.id and keep the same field names. Adding an alias class or wrapper constants would only hide the mismatch. The adapter setup, the indicator comment and the rest of onCreate stay unchanged. I still need to grep the remaining files for R.ViewId, R.Id and R.IdResources so none are left behind. I also need to check that image_view_pager and image_page_indicator really exist in the layout. The check that matters most is a clean compile. After that, opening the viewer with a nonzero image_index should bind the pager and show the indicator.